On the by-property bill and contract list screen, the drop-down filter bar shows the wrong list. If I open the "合同状态" (contract status) filter, pick an option such as "待审核", and then open the "全部房间" (rooms) filter, the status list stays visible together with the building/room list. Only the list for the tab I just opened should be showing. Without this, the filters are confusing and picks can land in the wrong list. The fix should come with a test that walks through this path on the screen reached from the contract manager.

DropDownMenu keeps one child in popupMenuViews for each filter tab, and current_tab_position is twice the child index because tabs and dividers alternate. When the menu closes, the current code resets the tab's text colour and icon, hides popupMenuViews and the mask, and sets current_tab_position to -1. It never hides the child list for that tab. The next tab opened then makes popupMenuViews visible again with the old child still visible, probably next to or on top of the new one. That matches the symptom: after a status pick, opening the rooms tab still shows "全部状态".

The simplest fix is in the close path. Before hiding the container, I hide the child at current_tab_position / 2. The early return when current_tab_position is -1 already comes first, so the index is always valid when that line runs. I prefer this to having the open path hide every sibling. Closing the menu should leave it clean, and any other caller that closes the menu benefits without having to remember the cleanup. The opening code probably sets its own child back to VISIBLE, but I still need to confirm that, because otherwise a tab reopened after a close would show nothing.

For the test, I extend the contract manager flow. After the BillAndContractListActivity intent for type 3, I open it and take the first fragment as a BillAndContractListFragment. I wait until its getTree() is non-empty, so the filters are built from the property's rooms. Then I click "合同状态", wait for "待审核" and click it, and wait until the tab label "合同状态" is gone, meaning the pick now shows on the tab. Next I open "全部房间" and wait until "全部楼栋" is shown. Finally I assert that "全部状态" is not shown, which pins down that the status list closed and did not leak into the next tab. This needs new imports for View, assertFalse and the fragment.